The view-styling code is full of bare numbers passed to Android framework calls. Text-size units appear as 1 and 2, gravity as 3 and 17, the typeface style as 1, the shadow colour as 0, and the list's drawing-cache mode as 2. The meaning of each lives only in comments that list what the numbers stand for. That makes the styles hard to read and easy to get wrong when editing them. I want these calls to spell out what they mean, with no change to how any view looks or behaves, so that the comments explaining the numbers are no longer needed.

Right now `applyTextStyle` switches on style codes from 101 to 115. Each case sets single-line, colour and text size, and some also set ellipsize, gravity, typeface or shadow, and it passes raw integers for the size units, gravity, typeface and shadow colour. The Javadoc above it has to explain those integers: unit 1 is dip, unit 2 is sp, gravity 17 is center, 3 is left, typeface 1 is bold. The list setup also calls `setPersistentDrawingCache(2)`, with a comment saying 2 is the scrolling cache mode. The code works. The problem is only that a reader has to carry a decoding table around, and the comments can drift from the numbers.

The fix is to use the framework's own named constants. Those are `TypedValue.COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP`, `Gravity.CENTER` and `Gravity.LEFT`, `Typeface.BOLD`, `Color.TRANSPARENT`, and `ViewGroup.PERSISTENT_SCROLLING_CACHE`. These are compile-time constants with exactly the values now written inline (1, 2, 17, 3, 1, 0, 2), so the bytecode is identical and nothing about appearance or scaling changes. I could define private constants in this class instead, but that just moves the decoding table elsewhere. The platform names are what any Android developer already recognises. Once the calls read clearly, I can trim the Javadoc to the part that still carries information. That part is the range of style codes, that unknown codes leave the view alone, and that only the sp sizes follow the user's font scale. The comment next to the cache call can go.

There are a few places to be careful. In case 104 the shadow colour `0` is meant as a colour value, so `Color.TRANSPARENT` is the correct reading. It is not a zero radius; the radius is the separate first argument, already `0.0f`. I'll leave the shadow in case 110 as it is, because it already uses `ColorPalette.colorWhite`. Gravity 3 is `Gravity.LEFT`, not `START`. `START` has a different value and would change behaviour in right-to-left layouts, so I must use `LEFT` to keep things identical. Likewise the size unit in each case has to stay as it is. Converting a dip case to sp by mistake would quietly make that text scale with the font setting. That is the one thing a careless pass could break.

For imports I need `Color`, `Typeface`, `TypedValue`, `Gravity` and `ViewGroup`. The rest of the file's imports stay as they are.

The same cleanup makes sense across the other UI classes, so the codebase is consistent. `ItemAdapter` uses orientation 1, layout params -1/-2, and gravity 19 and 21. `OptionAdapter` uses the layout id 17367056, orientation 0 and gravity 16/21. `DrawableLoader.dpToPixels` passes unit 1 to `applyDimension`. Those map to `LinearLayout.VERTICAL`/`HORIZONTAL`, the `MATCH_PARENT`/`WRAP_CONTENT` constants, `CENTER_VERTICAL` combined with `LEFT` or `RIGHT`, `android.R.layout.simple_list_item_multiple_choice`, and `COMPLEX_UNIT_DIP`. In `ItemAdapter` the unused `context2` assignments and the names `textView`/`textView2` can also give way to `summaryView` and `hintView` while I'm there. Their comments that describe raw values, such as "Width -1", need rewording too.

Since behaviour must not change, a test should pin down what each style code produces. For a sample of codes, it should check the resulting text size in pixels under a non-default font scale, so that dip and sp stay distinct. It should also check gravity, typeface style, shadow colour and the list's persistent drawing cache value. Those checks should pass the same way before and after the change.